The shared checked-change listener used by the GTS screens also holds Chip group-selection logic, which belongs to the Chip component rather than to app screens. The listener should handle only the app's own cases, so that app listeners are easier to read and maintain.

Right now the switch in onCheckedChanged has a default branch that treats the owner as a Chip. It reads the chip's group from chip.j and, if a group is set, asks its handler to check or uncheck the chip, calling handler.d() when that returns true. It then forwards the same arguments to the listener in chip.i. That is the chip's own group and forwarding behaviour, not GTS behaviour. Any kind value that misses the explicit cases lands there, so a wrong kind casts the owner to Chip. The related lambda and runnable classes also carry navigation, fragment and EmojiCompat internals, and those are being trimmed too.

I am removing the default branch outright rather than guarding it. An unmatched kind then falls through and does nothing. I still need to check every place that builds this listener, to make sure none relies on the chip path, and that chips get group handling from their own component. A test should pin down the tilPrice case and show that an unknown kind leaves the owner untouched.